The calculator widget has two problems. When the user presses equals after choosing an operation but before typing a second number, the app crashes. On devices whose locale uses a comma as the decimal separator, formatted results cannot be parsed back as numbers. An empty right operand should count as zero, and results should always be written with a period so later calculations keep working.

Today `calculate()` checks only that `preValue` is non-empty. It then passes `value` straight to `Double.parseDouble` in the subtraction branch, and the existing comment already admits that an empty value throws NumberFormatException. The other operation branches probably parse `value` the same way and have the same problem. Setting `value` to "0" once, at the top of the `preValue` check, covers every branch. That beats guarding each parse separately. It also gives the user something sensible: with nothing typed as the second operand, the first operand comes back unchanged, for addition and subtraction alike.

The second fault is in the addition and subtraction paths. They write results with `String.format("%.2f", ...)`, which uses the default locale. Under a comma locale this gives "1,50", which later `Float.parseFloat` and `new BigDecimal` calls reject. Passing `Locale.US` fixes the separator. The subtraction path in `calculate()` builds its string by plain concatenation, which is not locale-dependent, so it stays as it is. A test should press equals with an empty second operand and expect the first operand back. It should also chain operations under a comma-decimal default locale and check that a period is used.